The log-message lambdas, ActionLambda among them, extend a project-local base class, runtime.MessageLambdaBase, when they should use the standard Kotlin lambda base. They should all share kotlin.jvm.internal.Lambda so their arity and lambda behaviour match what the Kotlin runtime expects, without a custom parent to maintain.

ActionLambda is a zero-argument lambda whose opCode picks an action or log message built from payload. It extends MessageLambdaBase(0) and implements MessageSupplier. The same pattern repeats across many message classes, including PeriodicFlushLog, SyncHandlerLog, FilterLogMessage and the trigger.campaign log messages, each tied to that runtime base. The change for all of them is the same: swap the parent to kotlin.jvm.internal.Lambda with arity 0. In Kotlin that is Lambda<Any?>(0), and in the Java classes it is Lambda<Object>. I am moving the whole set together so nothing still depends on the old base.

Keeping MessageSupplier as the interface means callers see no change. The secondary constructor that ignores its owner argument stays as it is. I still need to check whether any code refers to MessageLambdaBase directly, through casts or type checks, before the base can go. A test should confirm that each supplier still reports arity 0 and that invoke returns the same text for each opCode as it does now.